The shared zoom field on FunctionSwitch is named `zooRratios`, which is misspelled and misleading. It is written by every camera view, reset by the activity and tests, and read by the image cropping code. Readers stumble over it. It should have a clear, correctly spelled name, and behaviour should not change.

In EarMirrorViewX6 the static `FunctionSwitch.zooRratios` is written in two places. The seekbar handler sets it to `1 - 0.45f * zoomProgress`, where zoomProgress is progress times 0.01. `cameraModelChange` resets it to 1 before updating the mode icons. The name reads like a typo and a plural, but the field holds a single float crop ratio. I want to rename it to `zoomRatio`. I'm doing a pure rename rather than adding an accessor or a wrapper. The field is already used directly as a shared static everywhere, so a getter would only add indirection without fixing the name.

Because this is a field rename, every reference has to move together or the build breaks. That covers the S9, simple, scaling and base mirror views, the resets in `CameraShowActivity`, `ImgUtil.cuttingZoom` and the `TestUtil` reset. The arithmetic and the reset values stay exactly as they are. Tests should still show that progress 50 yields 0.775, that mode changes restore 1, and that `cuttingZoom` returns the bitmap unchanged when the ratio is at or above 1, or at or below 0.